This support-card list screen is hard to read and maintain. It uses a shared utility library whose types and methods have one-letter names. To understand the code you have to already know that one class is the JSON object, another is the JSON array, and that calls like a, c, o, p and s mean "is empty", "put", "get object", "get array" and "get string". The screen should read in terms of descriptive names instead, so reviewers can follow it without a lookup table. The screen's behaviour must stay exactly the same, and other screens using the same library should read the same way.

Today the activity falls back to app.constants.flagOne when bankCode is empty, using g.a with an Object cast. The private no-argument onFailure() builds an h with SHBH set to bankCode, ZFFS set to "12" and KZLB set to "01". It sends that through WalletApi.invokeR1006_0002_04 with the action "doGetSupportDepositCard". onSuccess pulls YHLB out with p into an f. If g.a says the array is not empty, it clears cardItems, loops to a(), builds a CardItem from each o(i), and notifies the adapter. onFailure(h, String) shows s("message") in a dialog. The logic is fine; the trouble is only that none of those names says what it does.

I want every reference here moved to the descriptive vocabulary: ObjectUtils.isEmpty, JsonObject with put, getString and getJsonArray, and JsonArray with length and getJsonObject. I could wrap the old calls in local helpers on this screen, but that leaves two vocabularies in the codebase. The other screens that talk to WalletApi and implement ApiCallback are moving to the same names at the same time, so the callback signatures onSuccess(JsonObject, String) and onFailure(JsonObject, String) have to change together with the interface. I also need to check the whole project for leftover calls to the old one-letter names.

The main risk is picking a different overload by accident. The bankCode check keeps its explicit (Object) cast, so it should resolve the way it did before. The YHLB check passes the array without a cast, and I should confirm that isEmpty on a JsonArray behaves like the old g.a did. An absent or empty YHLB must still leave the previous items on screen. A non-empty one must still clear before appending, so a repeated reply does not duplicate rows. The private onFailure() keeps its confusing name, and I update the comment so it refers to the callback by its new signature. Renaming that method is a separate cleanup.

A test should pin down the following, with a fake handler or response:
- With a blank bankCode, the request carries flagOne as SHBH, plus ZFFS "12" and KZLB "01".
- A reply whose YHLB has two entries produces two CardItems.
- Delivering that reply twice still leaves two items, not four.
- A reply without YHLB, or with an empty YHLB, leaves the earlier list untouched.
- The failure path shows the value of the "message" field.